The pivot range reader still refers to pivot types by names that no longer match the rest of the pivot code. Code around it, such as the data field and selection handling, already uses the newer names for the cache, axis areas, data field summaries, items and fields. The reader should use the same types so the module builds and reads pivot tables against one consistent model. Reading behaviour must stay exactly the same.

Today the reader passes a new RecordStream(book) to setAddItemIndex. It holds the field's axis reference in a FieldRef, the result of createFieldEntry in a FieldEntry, the record from itm.createRecord in an ItemRecord, and each itm.getField(c) in an ItemBase. Other code has moved on. DataField now takes a PivotSummary in writeEntry and readEntry, and it checks names through PivotField4. The field set a summary returns is a PivotRangeImpl, and the selection hook works with PivotItem and PivotRule. Left alone, the reader's local types probably no longer fit the types its calls return, so it has to move to the same names.

I could keep the old names alive as thin subclasses or aliases so the reader compiles unchanged. That would leave two names for one concept, and the other files are already dropping the old ones. So I retype the reader directly: PivotCache for the add-item index, PivotArea for fieldRef, PivotSummary for the data field entry, PivotItem2 for the item record, and PivotField4 for the per-position field. I still need to check that setAddItemIndex accepts a PivotCache and that the creators return these types rather than supertypes, or a cast would creep in.

Nothing else should change. The cache is still registered with the pivot group before its records are read. Row still beats column, and column beats page. The item index still comes from bits 1 to 8 of the flags. A test should read a known pivot range and compare fields, items and data fields with the earlier output. It should also pin the flags case, where 0x0A gives index 5.